When the product behind a TV buy-or-rent step fails to load, the step says nothing. The user is left with a screen that never gets set up for purchase and no explanation. It should show the connection-issue error. The pending product request should also be tied to the step's view rather than to the whole fragment.

Right now the getTvod subscription in TvBuyOrRentStepFragment returns quietly when tvod is null, so a failed product fetch never reaches setupTitle or setupForInApps and the user gets no feedback. I'll make that branch call showNetworkError. Judging by the new test, that shows the general connection-issue message as a toast while the sign-in button stays on screen. The test removes product 300 from the stub server, taps unlock, and checks both the visible sign-in button and the latest toast text.

Separately, tvodDisposable is disposed in onDestroy. The comment there admits that a result can still land on view-bound buttons after the view is gone. Moving the dispose to onDestroyView ties the request to the view it configures. A recreated view observes the access info again and so asks for the product again, which means nothing is lost by cancelling earlier. I'll reword the comment to say that.